The database schema versions are written as bare numbers at every call site. The PTT database helper is opened with 7 and the chat database helper with 6, in the PTT cursor adapter, the player handler, the group channel, the icon badge manager, the popup and the main walkie-talkie screen. When a schema bumps, each literal has to be found and edited by hand. Missing one could open a helper with a stale version, depending on how the singleton treats the argument. All call sites should take the version from one shared place, so a bump is a single edit, and behaviour today should not change.

In this adapter, changePlayState opens the PTT database through PTTDBHelper.getInstance(context, 7). It does this once for the writable database and then again for each folder query and cursor query, and there are two branches for each: CHANNEL_ALL versus filtering by server address, channel id and server id. That makes five literal 7s in one method. The same 7, and a 6 for ChatDBHelper, show up in PTTPlayerHandler, PTTGroupChannel, IconBadgeManager, CommonPopup and NewWalkieTalkie. Nothing ties these numbers together. I'd want to check how getInstance handles a version that differs from the first caller's. Whatever it does, the values drifting apart is the risk.

I'll put named constants on PlayerService: PTT_DB_VERSION with the value 7 and CHAT_DB_VERSION with the value 6. Every call site will reference them. PlayerService already carries shared static state such as pttBadge and chatBadge, and most of these classes already touch it, so it is a reasonable home without adding a new class. An alternative is to move the constant inside PTTDBHelper and drop the version argument. That would change the helper's signature and maybe its upgrade handling, which is a bigger step than this cleanup. In this file I only swap the literal at each of the five calls. The SQL, the branch on CommonPopup.channel_type and the cursor swap stay as they are. While touching PTTPlayerHandler I'll also replace the trailing literal 1 in the chat insert with a named READ_CHAT constant for the same reason. I need to confirm that READ_CHAT is defined as 1.

The edge case is getting the values exactly right. PTT must be 7 and chat must be 6, because a wrong value could trigger onUpgrade or onDowngrade on users' existing databases. After the edit, searching the project for getInstance calls that still pass bare numbers should find none. A test only needs to assert that both helpers open existing version-7 and version-6 databases without an upgrade, and that changePlayState still updates isSender and reloads the cursor for both channel types.